The Alipay-user-id withdrawal service and the other common-core code still import PrizeLog, UserAlipayBindRecord, their mapper and IPrizeLogService from the old common dal package. Those classes now belong to the scene-level dal package, so the core code has to point there to keep compiling and use one model.

This service builds withdrawal records and looks up bound Alipay accounts through PrizeLog, UserAlipayBindRecord, UserAlipayBindRecordMapper and IPrizeLogService, all imported from com.zennerix.game.common.dal. The entities are being redefined under com.zennerix.game.scene.common.dal.entity. They still extend the shared BaseEntity, which stays in com.zennerix.game.common.dal. WithdrawUserIdDao, the redeem dao and the redeem service already take the scene PrizeLog. If this file keeps the old imports, it hands a different PrizeLog type to the dao and the code no longer compiles.

The fix is just to repoint the four imports to the scene package. The service logic stays as it is, and I won't keep copies of the classes in both packages. The mapper and IPrizeLogService presumably move too. The mapper scan and the mapper XML namespaces probably need to follow, and I still need to check that. A test should pin down that a withdrawal persists a PrizeLog and reads the bind record through the scene-package mapper.